Several activities cast the result of findViewById to the declared variable type, for example (RelativeLayout) findViewById(R.id.volver). These casts are redundant, and the IDE and lint flag them. I want them gone from these local declarations so the view-lookup code is shorter and easier to read, and so the warnings stop. Screen behaviour must not change.

Right now every local view lookup here, such as contenedorActividadDetalle, volver, nombre and borrar, casts explicitly before assigning. With the SDK level we compile against, findViewById should be generic and return T extends View, so Java infers the type from the declaration and the cast adds nothing. I still need to confirm that the compile SDK and the base activities (WhatsActivity, WRActivity, ActivityNormal and plain Activity) all expose the generic signature. If one of them does not, dropping the cast will not compile. The same cleanup applies across the related activities, for example the PIN-dot screens and ErroresFrecuentes.

I am limiting this to plain local declarations. A lookup wrapped in extra parentheses, like the play_texto call, still gets a target type from its declaration, but it keeps its cast for now. I am also leaving the swipeRefresh field assignment alone for now. Runtime behaviour stays the same: the compiler still inserts a checked cast, so a mismatched ID still fails at that assignment. Verification is mainly a clean build. After that, a quick manual check that the dark-theme background, the volver and borrar click handlers, and the folder name still work.